When a service has no time slots to book, its slots screen shows an empty list with no explanation, so the user can't tell whether nothing is bookable or the screen is still loading. The screen should say plainly that no times are available.

In Slots, once the slot list loads, the Loaded block hands the list straight to a LazyColumn with itemsIndexed. When the list is empty, nothing is drawn, and all the user sees is the header with the buy-credits button. I want an empty-state message in that case. The cleanest place is inside the Loaded branch, because only there do we know the list really came back empty rather than still loading or failed. I'm putting the message in a small composable, NoSlotsAvailable, in the home items package next to ShowCreditsPackAction and SlotSelectAction, so it can be reused. I'm calling it before the LazyColumn and leaving the LazyColumn in place; an empty column draws nothing, so there's no need for an else branch.

The test should open a service that has no slots, probably Sports massage under Physiotherapy, and wait for "No times available" to appear. To do that I'm generalising the test's oneToOne helper into a service(category, name) helper, and oneToOne keeps its wait for "2 credits".